The working-time timeline on the track detail screen is hard to follow. In both the single-entry branch and the multi-entry loop, the local variables for the step counts, the inflated text views and their layout params have names like time1, time1s, time2, time2Up, time2End, time3, paramsLine and paramsLineO. None of these say what the value is, so reviewing or fixing the height maths is slow and error-prone. I want these locals named for what they hold. Rendering must stay exactly the same: heights, offsets and the time labels shown.

Today each timeline entry is built the same way. The code converts the start and end times to seconds, divides the difference by one hundredth of a day to get a step count, and clamps that count to at least one. It inflates item_ry_guiji_times_single and looks up four text views. It then sizes tv_margin from the start offset and tv_time_center from the duration, each multiplied by the per-step pixel height derived from dp2px(415) / 100. The single-entry branch does this once, and the loop over timeList repeats it per index s.

The problem is only the names. time3 is the duration in steps, time1s is the start offset in steps, and time1 is the spacer view tv_margin. time2 is the bar view tv_time_center, while time2Up and time2End are the labels for the start and end times. paramsLineO and paramsLine are the layout params of the spacer and the bar. The numbering suggests an ordering that doesn't match what the values are. The near-identical names time1 and time1s, one a view and one an int, are easy to swap by accident.

I'll rename them to durationSteps, startSteps, marginView, barView, startTimeText, endTimeText, marginParams and barParams. These follow the roles the existing Chinese comments already describe: the head proportion, the start and end numbers, and the share of the middle region. I'll apply the same names in both branches so they read as parallel code. One alternative is to pull the shared body into a helper that takes an index. That would be the bigger win for duplication, but the two branches aren't truly identical. The comment next to height says the single-entry branch subtracts a pixel per step and the loop does not. Merging them would force a decision about that difference, and this task asks for no behaviour change. So I'll keep the structure, rename only, and leave that discrepancy visible for a separate look.

The risk in a rename like this is collisions and missed occurrences. In the single-entry branch the new names live alongside time_start, time_end, timeAll, height and viewLine. In the loop they are declared inside the loop body, so each iteration gets fresh bindings, as before. I still need to check that nothing else in the enclosing method already declares durationSteps, startSteps, marginView, barView or the params names, because Java rejects a shadowing local in a nested block. Each renamed variable has to be replaced at every use: the clamp, the Log.i call that prints the ratio, the multiplication into the params height, and the setLayoutParams call. A leftover time3 would simply fail to compile, which is a useful safety net. A mix-up such as giving barParams to marginView would compile and only show up on screen.

Nothing outside these two blocks should need editing. The layout resource ids, timeList field accesses, formatTurnSecond, dp2px and rlAdd.addView keep their current use. The log tags and message strings also stay unchanged.

For verification, a rendering check is what matters. For a given entry, the margin view's height should equal startSteps times the per-step height and the bar's height should equal durationSteps times it, with both clamped to a minimum of one step. The start and end labels should show characters 11 to 19 of workingStartTime and workingEndTime. A case with one entry and a case with several entries should produce the same heights and labels as before the rename.